The ButterKnife view binding classes, starting with the one for BAVadaResultTriagemNAVAParamsActivity, cannot release the views they bind. They claim to implement Unbinder, but calling unbind does nothing useful, so the activity keeps references to its TextViews after teardown. Each binding should clear its fields on unbind and fail clearly if unbind is called twice.

Today the constructor receives the target and assigns txtAcessoPE, txtPing, txtInterface and the other required TextViews. It also wires the button's click to closeActivity. It never keeps a reference to the target, so nothing exists that could null those fields later. The fix follows the usual ButterKnife shape: store the target in a private field during construction, and add an unbind override. That override reads the field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and then nulls each bound view field on the target. For this class that means txtAcessoPE, txtPing, txtInterface, txtResultNavaTriagem and txtResultCliMessage. I probably also need to check that those five cover every field the constructor assigns.

I apply the same pattern to the other bindings: UnblockPresenter, MainSpeedtestFragment, the list fragments and others. Click-only binders like AnalysisParamsFragment and UraTestConfirmFragment have no fields to clear, so they get just the guard. Tests should pin down that unbind nulls every bound field, and that a second unbind throws with that message.